The profile screen's state uses vague field names: a generic loading flag and a generic profile field for the fetched user details. Other screens are getting clearer, more consistent state names. The profile view model should expose the user-details result and its loading status under descriptive names, so the UI and state class read clearly and match each other.

When GetUserDetails fires, the view model sets isLoading to true, calls allProfileUseCase, and handles two outcomes. On Resource.Success it copies the state with isLoading false and stores the data, cast to MyProfileResponse, in profile. On Resource.Error it first emits a ShowSnackbar event and then replaces the whole state with a fresh MyProfileState that has loading off. Any other outcome leaves the flag set. The field names say nothing about what is loading or what the data is, and the notifications screen is being moved to clearer names as well. My plan is to rename the fields on MyProfileState to isUserDetailsLoading and userDetailsDto and update every place in this event that uses them.

This is a rename only, so control flow stays as it is. That includes the order of emit before the error reset and the full-state reset, and I update the comments to use the new names. MyProfileState itself and any composables that read isLoading or profile have to change with it, so I still need to check every caller. A test should check two things: on success, isUserDetailsLoading is false and userDetailsDto holds the response; on error, the snackbar is emitted and the state becomes a default MyProfileState with the flag false.